SmsSenderFragmentArgs reads and writes its "campaignType" argument through SavedStateHandle members with unclear single-letter names instead of the public SavedStateHandle API. It should rely only on supported, readable calls, so that the saved-state conversion builds reliably and is easy to maintain.

Right now toSavedStateHandle stores campaignType by calling `e` with the value first and the key second. fromSavedStateHandle checks for the key through `a.containsKey` and reads it back with `b<String?>`. These members are unclear and are not the documented SavedStateHandle surface, so they tie this class to internals that may not exist. The public equivalents are `set(key, value)`, `contains(key)` and `get<T>(key)`. The argument order flips when moving from `e` to `set`, so I need to put the key first, or the value ends up stored under the wrong key. The other Args classes probably have the same problem and should get the same treatment.

The null check stays as it is: a present key holding null still throws IllegalArgumentException saying campaignType is marked as non-null but was passed a null value. A test should round-trip a non-null campaignType through toSavedStateHandle and fromSavedStateHandle. It should also check that a handle holding a null campaignType throws that message.